When automatic deletion of short unchecked tracks is on, tracks the user marked with the "NO" type are still deleted when short. The "NO" exclusion never takes effect. Tracks typed "NO" should be kept even when they are short and unchecked.

In the track-loading callback of TracksListActivity, a track is deleted when the "delete_tracks" preference in "MoneyPenny" is on, the track is unchecked, the tracker isn't running, and its distance is under 50. It is meant to be spared when its type is "NO". That last check uses `result.getType() != "NO"`, which compares references. A type string read from storage is almost never the same object as the "NO" literal, so the check is effectively always true and "NO" tracks get deleted.

I'll switch to `!"NO".equals(result.getType())`. Putting the literal first means a null type is treated as "not NO" instead of throwing, which keeps the current outcome for tracks with no type. I won't call `equals` on `getType()` for that reason. A test should store a short, unchecked track typed "NO", with deletion enabled and no active tracking, and check that it survives. It should also check that a similar track with another type is still deleted.